The callback used after a plain (non-encrypted) OTP login for a linked device is named `ReloadDataCallbackCopy`, so it looks like an accidental duplicate of `ReloadDataCallback`. That makes the sign-out flow hard to read. It should have a name that says which login path it serves, with no change in behaviour.

In `SignOutCallback`, after sign-out the code picks one of two login calls. The encrypted path calls `loginWithOTPforLinedDeviceEnc` with a `ReloadDataCallback`. The plain path calls `loginWithOTPforLinkedDevice` with a `ReloadDataCallbackCopy`. Both are built from `this.owner.fragment` and `str2`. The class doc says the copy behaves the same as `ReloadDataCallback`: on success it flags a reload and closes sign-in. Its only problem is that the name hides why it exists. I'll rename the class to `PlainLoginReloadCallback`, rename its constructor with it, and update both the construction site and the comment here.

I could instead merge it into `ReloadDataCallback`. That would be more than a rename, though, and I'd have to confirm the two classes really are identical, which the doc claims but I haven't checked. So it stays a pure rename: the owner/key fields and the constructor arguments are unchanged. I still need to search the project for any other reference to the old name. A test should confirm that the plain path still triggers the reload and closes sign-in.